The voice-call top view no longer builds against the rest of the app. It still refers to the old R class, the old circle indicator and gallery adapter classes, and the RTL view pager library that the project is dropping. It also uses old callback and method names on the chat view, call manager, intimacy view and result observer. The call screen's header needs to compile and behave as before: photo gallery with dot indicator, follow button refresh, intimacy level, and resuming the talk when the countdown ends. Without this the call feature cannot ship.

VoiceCallTopView is the header of the voice call screen. It builds a gallery pager with a MagicIndicator dot navigator and an adapter subclass, GalleryPagerAdapter. It keeps a FollowViewDelegate that reapplies the follow status when the presenter reports a change. It loads intimacy detail through an observer, and when a countdown finishes it asks CallManager to continue the talk. Right now every one of those touch points names something the surrounding code has moved away from, so the class is a compile blocker rather than a logic bug.

The cause is a set of renames and relocations elsewhere in the project. The resources this view uses live under com.ixrivex.awoo.R, and the file already reaches for that class fully qualified for colors and drawables. So I switch the import and keep the view ids as they are. The dot indicator is now CircleNavigator in app.ui.indicator.scale. Its setters are the same ones I call: setRadius, setCircleSpacing, setCircleCount, setNormalCircleColor, setCircleColor and notifyDataSetChanged. The gallery adapter base is PhotoPagerAdapter in the preview package, and GalleryPagerAdapter is being rebased onto it at the same time. The field and every local that holds the adapter have to follow. The result observers across the app now override handleError instead of onFailure, and other dialogs are making the same move. ChatView's follow callback becomes the nested RefreshView with onRefresh, and ChatIntimacyView exposes updateLevel.

The pager is the subtler part. The local declared as RtlViewPager holds a cast to HackyViewPager. With the duolingo RtlViewPager dependency going away, and the music playlist dialog also retyping its pager to HackyViewPager, I type the local as HackyViewPager directly and drop the import. I could keep an RTL-capable wrapper, but nothing else in this view relies on RTL behaviour beyond the type. Re-adding the library just for one declaration would work against its removal.

In updateAlbum, list2 is declared List<String>. On the empty path, though, it is filled with a list holding an Integer drawable id, ic_user_def_bg, as the placeholder. That only worked because of the raw Object array. I widen it to List<?>. Only size() and passing it to the adapter are needed, and the adapter already accepts raw lists through its constructor. The placeholder path matters: with no photos the indicator must be resized to one dot and the default background must still show.

The countdown's onComplete calls CallManager.startTalk, which no longer exists. I replace it with onActivityResumed(getContext()), which is probably where CallManager now picks the talk flow back up. I still need to look at that method to confirm it does what startTalk did when called from here and not only from an activity lifecycle. Otherwise the call could silently fail to continue. I also need to check that ChatFollowPresenter invokes onRefresh on RefreshView, so applyFollowStatus still fires.

For testing, a successful build is the first bar. Beyond that, the behaviour worth pinning down is this. updateAlbum with an empty list should give one placeholder page and a single dot, and a list of photos should set the circle count to the list size. A follow change from the presenter should update the follow button. An intimacy response should reach updateLevel, including the null-detail case that falls back to a fresh IntimacyDetail. And a finished countdown should resume the talk.